Recording the outcome of a customer call from the field visits list does not work reliably. A "completed" result cannot be saved without a duration, and the result dialog can vanish mid-entry. Technicians need to record a call and have the record queued for sending.

Right now `result` in the contact store rejects a "completed" outcome unless `duration` is in 0..86_400. The check is `duration in 0..86_400`, and with a null `duration` that is false, so "completed" with no duration fails the `require`. I want "completed" to accept a null duration as "not given", while a value outside 0..86_400 still fails. The rest of the rule stays as it is: the allowed outcome list, null for every other outcome, the interaction check, and the queue limit of 100. I'll update the comment to say the same thing.

On the pending screen, `processResult` is a boolean, and the dialog reads `pendingCall`. Recording a result drops the pending call, so the dialog disappears before the record is sent. The dialog should hold the record it was opened for. A test should go through the whole flow: dial, then "Sonucu işle", then "Görüşüldü" with minutes entered, then save. After that both the pending call and the queued-record notice should clear. The unit case to pin down is "completed" with a null duration.